The search screen's analytics are incomplete. Clearing all recent searches or clearing the current query sends no event. Opening a collection from search, either by its cover or by "see all", sends no category tap. Item views can only be logged when a category is known, and a motion found by search may have none. Search needs these events so that the funnel can be measured.

Today `trackItemViewed` takes a non-null `CategoryAnalyticsData` and always appends `category.params()` to the "content_view" map. A motion opened from search results may not belong to a known category, so a caller there would have to invent one. I'll make the parameter nullable and use `category?.params().orEmpty()`. That mirrors how `item` is already handled, and existing callers that pass a category are unaffected. When the category is null, the event still carries the search query, the screen source and the item params.

The search screen, which now imports these helpers, also needs two new events. The first is a "search_action" with an action string ("clear_all" or "clear_query") and the query, which may be null when clearing everything. The second is a "content_category_tap" with a tap type ("category" or "see_all") and the category's id, title and pro flag. I'm keeping both as thin `logEvent` wrappers next to the existing extensions rather than adding an event class. The category type is written fully qualified, probably because another `CategoryAnalyticsData` is imported in this file. A test should pin the event names, the exact keys, and that a null category in `trackItemViewed` just omits the category params.